Several async tasks use parameter names that confuse readers. In SetLightAsyncTask, parameters are literally named after their type, `Void`, which shadows the type name and makes the code hard to read. Elsewhere, names are misleading or carry odd numeric suffixes. This is a naming-only cleanup: parameters should be renamed clearly and behaviour should stay exactly the same.

In SetLightAsyncTask, runCommands and doInBackground take a varargs parameter named `Void`, and onTaskFinished and onPostExecute take a single parameter also named `Void`. Java accepts this, but inside those bodies the identifier reads as the type, and lines such as `super.onPostExecute(Void)` look wrong. I want to rename the varargs to `params` and the single result to `result`, following the usual AsyncTask convention. That keeps the overridden signatures recognisable. The call chain stays as it is: doInBackground forwards to runCommands, and onPostExecute forwards to onTaskFinished, which calls super.onPostExecute and then reports to Tasker when intent and context are set.

I am doing the same kind of tidy-up in AuthorizeUserAsyncTask. There, post2 becomes post, and its one call site is updated. doInBackground's `email` varargs becomes `params`. The callback parameters get names that match what they mean. Renaming interface parameters does not affect implementors, so I do not need to check those implementors for matching names. No behaviour changes, so the existing tests should pass as they are. A compile check is the main verification.